The track-info screen never gets the live stream's Shoutcast status. The callback that should receive the stream lookup result is still tied to the old playlist lookup and its result type. Stream status results, and the HTML returned for failed lookups, should reach the activity.

Right now this callback implements the playlist callback. It takes a PlaylistResult in onResult and hands it to a static Audio584275.showTrackInfo helper. In onError it stores the HTML in lastHtml, but only for codes -3 and -1. The stream status lookup declares its own callback interface, with onMetadata and onError(html, code), but hands its ShoutcastMetadata to a ShoutcastStatusListener. So this class does not implement that interface as it stands. The sibling Audio584276PlaylistCallback is being moved to the same interface. It calls showTrackInfo(item, result) on the activity instance and writes failures to lastBadHtml.

I'll make this class match that sibling. It will implement the metadata callback, forward onMetadata to activity.showTrackInfo(item, result), and record failures in lastBadHtml. The early return for codes other than -3 and -1 stays as it is. That needs a lastBadHtml field and a non-private instance showTrackInfo(AudioItem, ShoutcastMetadata) on Audio584275. Any remaining uses of lastHtml or the static helper still need a look.

A test should check two things. onMetadata should pass the item and the metadata through unchanged. onError with -3 or -1 should set lastBadHtml, and any other code should leave it alone.